The market detail bank strip still depends on the old helper layer: the activity tracker on the app manager, the screen-width and dp-conversion helpers, the standalone bank-logo helper, and the old analytics-params hook on the click listener. Those are being retired across the app in favour of one consolidated set of utilities. This view must move over with the rest. Otherwise it won't build once the old classes go, and its card sizing, logo loading and click analytics may drift from the other home and market views. Behaviour should stay the same for users.

Right now the view sizes its bank cards from a screen width. It gets that width from its own Activity when the context is one, and otherwise from the top activity kept by `AppManager`'s activity tracker. It subtracts 31dp, converted with `DensityUtils.dp2px`, divides by 2.27, and gives every card one shared params object with 4dp side margins. Logos come from `BankLogoUtils.getBankLogoUrl(code)`, where a missing code becomes an empty string. The click listener overrides `getAnalyticsParams` to tag the clicked `MarketBank` and its position, then calls through to super.

All of these entry points belong to the old helper layer being consolidated. The sibling views, `HomeScrollSceneView`, `HomeRecommendBanksView` and `SupplyPointMallView`, are switching to the consolidated helpers, and the first two also switch to the application object for the current activity. They use `ScreenUtil.getShortSideCompat` for width, `DensityUtil.dpToPx` for conversion, `AppUtils.getBankLogoUrl` for logos, and `getEventParams` as the analytics hook. This file should follow the same pattern rather than keep local wrappers or aliases. Wrappers would only preserve two ways of doing the same thing. The listener rename is the part I care most about. If the base class no longer has `getAnalyticsParams`, the `@Override` annotation fails the build, and that is what I want. A silently orphaned method would drop the bank and position params without any warning. The super call has to be renamed along with the override.

There are a few edge cases. The fallback activity from the application could be null when the context is not an Activity. `SupplyPointMallView` already passes null to the new width helper, so it probably tolerates that, but I should confirm. The name `getShortSideCompat` suggests it returns the shorter screen dimension rather than the current width. In portrait that should match what the old call gave, but in landscape the cards would probably come out narrower than before. I should check how the helper is defined and whether this screen can rotate. The dp helper is also renamed from `dp2px` to `dpToPx`, and I need to confirm it rounds the same way. The comment about where the fallback activity comes from needs rewording so it no longer names the app manager.

For tests, I want to pin the item width on a known screen. For example, 1080px at density 3 should give 434px per card. The card count should match the bank list, and every card should share the 4dp margins. An empty bank code should still produce a parseable logo URI. A click on a bank card should yield params carrying that bank's position, and clicks elsewhere should fall back to the default.